Salary-ceiling lookups return nothing for dates after 2019/12/31, because the seeded sys_salario_limite ranges stop there. Any calculation for a later date then has no ceiling. Dates past the last seeded range should fall back to the most recent ceiling so these calculations still work.

The seed data in DBFactory inserts contiguous, non-overlapping sys_salario_limite rows from 1998/12/16 to 2019/12/31. Dates are stored as zero-padded 'yyyy/MM/dd' text, so plain string comparison orders them correctly. The comment says outright that later dates match no row, so a lookup for anything in 2020 or after comes back empty. Adding more seed rows would only move that cliff forward. So I'd rather have SalarioLimiteDAO.getByDate, when no range covers the date, fall back to the row with the greatest data_final, which holds the latest ceiling.

The seed comment then needs to say that uncovered dates take the latest row's ceiling instead of matching nothing. A date before 1998/12/16 is also uncovered, and under this rule it would get the latest ceiling too. I still need to decide whether that is acceptable or whether the fallback should apply only after the last range. Tests should check a date inside a range, the boundary days 2019/12/31 and 2020/01/01, and a far-future date that gets the newest valor.